This controller has a set of small faults. The site list setup reuses the previous entry's values when one entry is malformed, and a wrong-typed entry stops the setup. Retries for the ad-block rules and native library downloads drop to plain http. Download streams stay open when a copy fails. The action receiver breaks on newer Android. Layout refreshes reach a shared view instead of this controller's own. The native library zip is kept in shared storage. The media-removed handler acts on the wrong download path. All of these should be fixed.

While building the site list, the loop casts entries from imgs and keys and reads siteIds into fields such as siteUrl, siteImg, siteKey and siteId. When that throws a JSONException, the catch only prints the stack trace and the loop goes on to entity.setUrl. The entity is then filled from whatever the fields held from the previous iteration, so one bad entry turns into a copy of the one before it. A ClassCastException from the String casts is not caught at all. I want both exceptions in the same catch, followed by continue, so a malformed entry is skipped.

The ad-block rules download and the native library download share one shape: a retry loop that runs while the file does not exist and count is below 3. The first attempt uses https and later attempts switch to http. I'll make every attempt use https so a retry only repeats the same request. In both places the InputStream and FileOutputStream are closed by hand after the copy loop, so a read or write failure leaves them open and can leave a half-written zip behind. Try-with-resources closes them on every path. Unzipping, the md5 comparison and the delete stay after the block, so they still run only once the file is complete and closed. The helper in the utilities class that downloads and unzips to getFilesDir has the same copy code and gets the same treatment.

The action receiver listens only for the app's own actions, such as the label refresh, quitFull and HideTitlBar. On API 33 and above a runtime registration should state whether the receiver is exported, so there I'll pass RECEIVER_NOT_EXPORTED and keep the old call below 33. Broadcasts from inside the app still arrive, but every sender of these actions still needs a look to confirm it lives in this app. The network filter registered just below is a separate registration and I am leaving it as it is.

The library zip path now depends on the storage permission and scoped storage. It points to the public Downloads folder, to the external storage root, or otherwise to getExternalFilesDir. The archive is unpacked and its libraries copied from there, and a shared location can be changed by other apps between download and copy. A single path under context.getFilesDir() removes that window and the permission branches with it. I still need to check that something creates the folder there before the download writes into it.

BrowserController.contentLayout is static, so every controller sees the last constructed view. Making it an instance field means showWebFragment and updateLayout must reach it through the cast ((BrowserController) this.mainView). That is probably correct, but whether mainView is always a BrowserController still needs a check. Separately, in the media-removed branch the work on the download database runs only when currentDownloadPath equals storageRoot plus appFolder. That looks inverted: it should run when the current path is somewhere else, probably on the removed media, so I'll negate the test.

Tests should cover these points. A site array with a mistyped entry yields entities only for the valid entries. No retry URL starts with http. A failed copy leaves no open handles. Registration on API 33 and above passes the not-exported flag. The media-removed path acts only when the download path differs from the internal root. The library zip resolves under the files directory whatever the permission state.